When a batch of items is deleted, their saved bookmarks stay behind and keep showing in the bookmark list as stale entries. Deleting items should also drop any bookmarks kept for them, so bookmarks always match items that still exist.

BookMarkService can save a single BookMarkItem through CoreData's dao with replace, and it can delete bookmarks by BookMarkType. Nothing removes the bookmarks that belong to particular items, though. The item pages are gaining batch operations: deleting items on the server, batch offline cancel, and copy/move. After a batch delete, the local bookmark rows linger. A bookmark stores its item's id as its own id, so the natural key is each item's id.

I want a method that takes a List of anything extending BaseItem, loops over it, and issues a delete where "id" equals item.id. A wildcard type lets callers pass a List of FileItem or of BaseItem without casting. Deleting by type is too broad, and fetching rows just to remove them is wasted work. An empty list does nothing, and items that have no bookmark match nothing. A test should bookmark two items and one unrelated item, delete the two, and confirm only the unrelated bookmark remains. The callers on the delete path still need a look to make sure they invoke this.